The activity that records village-level evidence keeps two "which row was clicked" indices. Their names are misspelled ("cilik" where "click" is meant). This makes the code harder to read and search, and the comments that explain the selection and reset rules repeat the misspelling. Please give both indices properly spelled names everywhere they are used, including in the comments and doc text that mention them. Behaviour must not change: row selection, the -1 "nothing selected" reset on dialog dismiss, the acre update, and the signature upload should all work exactly as they do now.

The activity tracks which list row the user is acting on with two int fields, cilikPosition and cilikSignPosition. Both start at -1. cilikPosition is set when a row's acre field is clicked at step 0 or 1, before initupdataArceDialog opens the shared acre dialog. cilikSignPosition is set when a group-sign or committee-sign control is clicked at step 0, before initSingDialog opens. Each dialog's dismiss listener puts its index back to -1. The confirm handlers refuse to act when the index is negative, and onSaveBitmap checks it again inside its posted runnable before it looks up mList for the verifyId.

The problem is only the name. "cilik" reads like a typo of "click". Someone searching for click handling will not find these fields, and the spelling has spread into several comments: the verifySignSuc note about the dismiss listener, the comment on the reused acre dialog, the warning that the map has to be filled before dismiss, and the Javadoc of onSaveBitmap. I want clickPosition and clickSignPosition throughout.

I am keeping this a plain rename. I could restructure the selection state, for example by passing the position into the dialog or by holding the selected item instead of an index. That would change the timing the comments describe, though. The acre dialog is built once and its listener reads the field at click time. sureTv depends on reading mList before updataArceDialog.dismiss() clears the index. The async save path depends on the dismiss resetting the index so that a late upload is dropped. Those orderings are subtle, and a tidy-up of naming should not put them at risk. Keeping the same fields, the same -1 sentinel, and the same order of assignments leaves the behaviour unchanged.

The edge cases to preserve are the ones the sentinel guards. The user taps confirm with no row selected and gets the toast. The dialog is closed while the signature bitmap is still being written, so the runnable sees -1 and returns. The acre dialog listener runs after an earlier dismiss. Every read and write has to move to the new name together. Missing one would not compile anyway, because the old fields will no longer exist. The comments have no compiler check, so I am updating them carefully so they still match the code they describe.

Nothing outside this file should change. The fields have package-private visibility, so I still need a quick search of the project for any other class that touches cilikPosition or cilikSignPosition. That is unlikely for an activity's internal state, but it has to be confirmed. I am leaving the other odd names in the file, such as initupdataArceDialog, updataArceDialog, singDialog and initSingDialog, alone so that this change stays focused on the two indices.

There is no logic to test, but a check should pin the behaviour these fields carry. After a row click the acre request uses that row's verifyId. After dismiss, confirm shows the "please click" toast. A signature confirmed at step 0 uploads with SIGN_CHECK for the group and SIGN_CONFIRM for the committee, against the clicked row. Closing the signature dialog before the save finishes sends no upload. If these still pass, the rename has kept the behaviour.